After making a call, the call history tab does not show it on its own; the new entry only appears once the user taps the "All" filter or leaves the tab and comes back. The history should be current whenever the tab is shown, without that manual refresh.

In CallHistoryLoader.deliverResult, the value kept as the "old" list is the incoming result itself, not the previous cachedResult. So after delivering a fresh list, the loader calls onReleaseResources on that same list, while the list it replaced is never released. That probably explains why the screen keeps stale data until something forces a new load. I will take the old list from cachedResult before overwriting it. I will also skip releasing when the old and new lists are the same object, because the loader can probably hand back its cached list again, and it must not release data that is still on screen.

The tests currently hide the bug with workarounds: a tap on history_all, and a switch to the dial tab and back. I will drop those so the tests check that the tab shows the new call, and later both calls to 3001 merged into one row, with no manual refresh. For those checks to mean anything, the test runner has to behave like Android. When the screen unbinds from the service, Robolectric by default calls onServiceDisconnected, which Android does not do. I will turn that off in AppRunner so the screen keeps its binder after unbinding, as on a device.